The blur step in the image edit screen relies on opaque single-letter names: `b.f`, `b.k`, `task.b()`, `Imgproc.a`, `Core.a`, `org.opencv.core.h`. Nobody can tell which Bolts or OpenCV calls it makes. It should use the real, readable library APIs and still compile and run against them, without changing the black-and-white filter output.

BlurStep is a continuation in the black-and-white filter chain of ImageEditFragment. It takes the Mat from the previous task. It allocates a second Mat with the same dimensions and type, runs what the neighbouring code shows to be a Gaussian blur with sigma 3.0 and an automatic kernel, and blends the two using `bwConfig.offset` and `bwConfig.scale` back into the source Mat, which it returns. Every call goes through short aliases, so nobody can check the intent: `h()`/`b()`/`k()` stand for rows, cols and type, and `a` is used for both the blur and the weighted add.

I am switching it to `bolts.Continuation` with `then(Task)`/`getResult()`, and to `Imgproc.GaussianBlur`, `Core.addWeighted` and `Size`. The argument order and constants stay exactly as they are, so pixel output should not change. I am not restructuring anything, because the sibling steps (BlurProcessedStep and the others) and the fragment's field types are moving to the same names together. They all have to agree, or the continuations will not type-check. A regression test should confirm that the bw filter output matches the current output for a fixed input image.